If I make lists while logged out and then log in from the login card on the lists tab, the lists never reach my account. They are gone from the app, and the server shows no trace of them. Logging in from elsewhere seems to work, so it is probably tied to the lists screen being open. Lists made before login should always move to the account with all their products, wherever the login starts. Separately, a long press on a list should start selection with the delete action showing in the toolbar, and it should be checked.

In SyncRepository, needsSync asks the lists manager for all stored lists and reports whether there are any. syncUserData then asks again and uploads each list it gets, with its products. Between those two calls the login completes. If the lists overview is open at that moment, it probably refreshes on login and replaces the local lists with the account's lists. The account has none yet, so syncUserData reads an empty database and uploads nothing. The local lists are then gone for good. That fits the report, which ties it to the lists screen being open.

The smallest fix is for needsSync to keep the lists it found, with their products, and for syncUserData to upload that kept set instead of reading again. The decision to sync and the upload then work on the same lists. I could try to stop the overview from refreshing during a sync, or to order the two steps. That couples the screen to the sync, and another screen could cause the same race later. Holding the snapshot keeps the fix inside the repository. The cost is that syncUserData now depends on needsSync having run first. The doc comments need to say so, and the flow that calls them probably needs a check that it always calls them in that order. The snapshot stays on a singleton, so a stale set from an earlier login is something to keep in mind.

The new test builds two local lists straight in the database. Picknick holds two products and Grillkväll one. The test opens the lists tab, taps the login card's button, and logs in on the screen that opens. It then waits until the server's lists map each name to its sorted product numbers, which checks both the lists and their contents. To support it, I move the stored-list construction into a localList helper, the credential typing into logInOn, and the server item lookup into serverProductNumbers. The existing refused-login test and the delete-products test then use these helpers too.

While in the overview, I also want the long-press path covered. The call to toggleSelectionMode sits inside a nested lambda, and it is unclear which receiver the bare name resolves to there. It probably is not the fragment's own method, so I qualify it with this@ListsOverviewFragment. The multi-delete test then checks that the delete toolbar item is visible right after the long press, before any further taps, so a wrong receiver shows up at once.

listNames currently returns the name of every child row in the recycler, including rows that are only partly on screen. I want it to return only names whose whole height is visible, through getGlobalVisibleRect, because that is what a user actually sees. Then an assertion such as the refused-login test's "Gammal" check does not pass on a row the user could not read.

What the tests should pin down: the lists made while logged out arrive on the server under the account with exactly their product numbers, even with the overview open during login. A long press shows the delete action. The refused-login case still ends logged out, with an empty server and the local list kept.